The mine screen's fragment has readability issues. The background runnable that refreshes the heart-rate/blood-pressure chart while a measurement runs has a generic name that says nothing about its job. The offline-data parser stores its result in a throwaway local only to return it on the next line. Clean both up so the code reads clearly, with no change in behaviour.

While a measurement is running, the fragment starts one background thread the first time values arrive, and only if chartThread is still null. That thread wraps an inner Runnable named MyThread, whose run loop keeps going as long as isMeasuring is true. The name is misleading twice over. The class is not a Thread at all, it implements Runnable, and the name hides the class's single purpose, which is refreshing the chart. I'll rename it to ChartRefreshRunnable and update the one place that constructs it. The class is public, so I still need to search the project for any other reference to MyThread, though it is probably only used here.

In parseOfflineData, the OfflineData is built into newData and returned straight away. Returning the constructor call directly removes the pointless variable. The argument expressions stay exactly as they are: the timestamp from bytes 16–19 formatted with the same SimpleDateFormat, the two 16-bit little-endian values from bytes 2–5, and single bytes 6, 7 and 8. No logic changes in either spot, so existing behaviour is what a test should pin down. A given packet should still parse to the same fields, and the chart thread should still start once per measurement.